Wi-Fi party sync cannot work today because the network helpers are placeholders. No broadcast addresses come back, no hotspot host candidates come back, and only loopback addresses count as private. Discovery therefore finds nothing beyond a hard-coded hotspot address. The helpers should derive the local address, gateway, subnet broadcast and likely hotspot host from Android's Wi-Fi state alone, and return nothing when that state is missing. The hotspot address that gets probed should be adjustable, so that sync can be exercised end to end on loopback addresses in tests.

Right now `NetworkUtils` reads the local address from `connectionInfo.ipAddress` and the gateway from `dhcpInfo.gateway`. It returns empty lists for broadcast addresses and hotspot candidates. Its only "private" check is a `127.` prefix. The discovery code calls these helpers to decide where to send and probe, and it also compares against a literal "192.168.43.1" in two places. Because the lists are empty, the only targets are that literal and the gateway. The gateway is probably rejected anyway, since a real LAN address fails the loopback-only private check.

I want every address to come from one source, the `DhcpInfo`, and I treat an `ipAddress` of 0 as "no Wi-Fi". Reading the local address from `DhcpInfo` rather than `connectionInfo` keeps it consistent with the gateway and netmask it gets combined with. It also lets a test drive everything through one shadowed `setDhcpInfo`. I deliberately do not fall back to enumerating the machine's network interfaces. In Robolectric that would pick up the host computer's real addresses, and on a phone it could pick up cellular ones.

The broadcast address is `ipAddress or netmask.inv()`, and it is only produced when the netmask is non-zero. The hotspot candidate is the DHCP `serverAddress`, because on a tethered network that is the host phone. The byte order has the first octet lowest, so the last octet needs `ushr 24` to avoid a sign problem. The private check becomes a regex covering 10/8, 127/8, 172.16–31, 192.168 and 169.254. The hotspot literal becomes a mutable `hotspotGatewayIp` that keeps the same default. The broadcast listener and the candidate probe then compare against it instead of hard-coding the address.

A test should set up fake DHCP state with 127.0.0.x addresses. With that state, a host bound to its address should answer a ping with its beacon, and a probe of that address should return the same session and token. A manager should not discover its own party. A second device whose gateway is the host should find exactly that one party.